The account settings screen is being rebuilt on the newer compose components, but its view model cannot drive it. It holds no state for the profile picture, full name, language, email verification, email notifications, or the edit and language-picker dialogs. It also offers no way to save a new name, email, phone number, temperature unit, language or notification preference, and none to start subscription management, password change or sign-out. The settings screen needs all of these so users can view and edit their account. The view model should also reach the shared managers through their current instance accessors.

Today the view model takes the user repository, session manager, push notification manager and organizations repository straight from the type names. It keeps them and `userId` private. It subscribes to the user stream and to RxBus with a consumer built from `::onModelEvent`. It reads the push state once at creation through `PushNotificationManager.isEnabled()`. Its update path calls `userRepository.update(userId =, data =)` and checks `data.language`. The managers are now reached through `.instance`, the repository call is `updateUser(userId, data)`, the body exposes `getLanguage()`, and RxBus is read with `listen()`. So these call sites have to move, and the push check becomes `areNotificationsEnabled()`.

The larger need is the screen. The callback that handles a user emission already writes `fullname`, `emailState`, `profileImageUrl`, `emailNotifications`, `language`, `phoneNumberState` and `emailVerified` on the view model. Some of those fields don't exist yet. I'm adding them as `MutableState` with plain defaults: null image, empty name, null language, email verified true and notifications false. Defaulting `emailVerified` to true probably keeps a verification prompt from flashing before the first user arrives. The callback and the Java consumer also use `userId`, `userSessionManager`, `organizationsRepository` and `pushNotificationManager`, so those stop being private. `pushNotificationManager` gets `@JvmField` so the Java side can reach the field directly. The consumers are now built with an index and a callback or target, 1 for the user stream and 2 for RxBus, in place of the method reference.

For editing, each setter is a one-line wrapper around the existing `updateUser`. It builds an `UpdateUserBody` with just that field. That keeps loading, error clearing and the language dialog in one place, with no separate save path per field. The text editor is a single dialog state. `showTextEditDialog` takes the save handler and picks title, current value and input type by comparing it with `::onChangeEmail` and `::onChangePhoneNumber`, falling back to the name field. The catch is that this works only if the screen passes those same bound references. A wrapping lambda would open the name editor, so the screen code needs a look. Language uses its own dialog model seeded with the current language. `onChangeLanguage` closes that dialog before sending `language?.code`.

On edge cases: picking no language sends a null code. Since the instruction dialog shows only when `getLanguage()` is non-null, that path shows no `HowToSetMinutAppLanguage`. Phone numbers with no value now format to " +null", per the callback, and the screen has to hide that. The push state still comes from a single read at init, with the RxBus path refreshing it later. RxBus events are still not moved to the main thread, which is worth keeping in mind since they write compose state. `updateUser` still depends on `userId` being set by a user emission first.

Sign-out is two steps. Pressing it only sets `dialogState` to `SignOutDialog`, and `signOut()` clears the session once confirmed. Subscription and password actions go out through `eventRelay` as intent models. The activity then has to pass `viewModel =` to `AccountSettingsScreen` and build its consumer with index 0. The email verification card and other screens also pick up the `.instance` accessors and renamed components.

A test should check several things. Each change handler should send a body with only its field. `onChangeLanguage` should clear `languageDialog` and send the code. A successful update with a language should set the instruction dialog, and one without a language should not. `showTextEditDialog(::onChangeEmail)` should produce an email dialog prefilled from `emailState`, and `pressedSignOut` should set the sign-out dialog without clearing the session.